When a paged list is refreshed with a fresh first page, the next "load more" asks for the wrong page number. It keeps counting up from before instead of asking for page 2. After a refresh, paging should carry on correctly from the first page.

Right now `setItems` in PagedListView treats a non-empty result the same way an append does. It clears the loading state, increments `page`, and hands the items to the adapter. `setItems` replaces the whole list with page 1's data, though. If the view has already loaded pages 1 through 3 and the user pulls to refresh, `page` goes from 4 to 5. The next request then skips pages 2 through 4. The `setItems` comment even says `page` is 2 after the first non-empty call, which only holds the very first time.

The fix is to set `page` to 2 outright on any non-empty `setItems`, and to leave the increment only in the append path. The null or empty branch stays as it is: it shows the empty text with the progress view and leaves `page` alone. I'll reword both comments to match. A test should load several pages, call `setItems` again with data, and check that the next page request is for page 2.